In the SMS form, the shared view model stores the phone number under "address" and the message text under "name". A comment in the fragment has to explain that mismatch, and anyone reading or reusing the view model can easily mix the two fields up. The stored values should be named for what they hold, the phone number and the message, with no change to how the form behaves.

Right now SmsFragment writes the second field into viewModel.setAddress during onTextChanged, right after validatePhone runs. It writes the first field into setName in afterTextChanged. getInputText then passes getAddress and getName to ShareHelper.buildSmsText, and setupForm restores the fields from the same pair. The cause is only naming. The ContactViewModel fields are generic, and the doc comment on phoneError even claims the class stores no phone value, even though the address field already holds it. I am renaming the fields and accessors in ContactViewModel to phone and message. I am not adding new fields alongside the old ones, because that would leave two sources of truth. I am also updating the phoneError comment to say that setPhone stores the value without checking.

Every caller of getName, getAddress, setName and setAddress has to move to the new names. Other fragments probably share this view model for email or contact forms, so I still need to check them. A test should confirm that typing into each field and rebuilding the fragment restores the same text, and that buildSmsText still gets the phone first and the message second.